The Robolectric tests repeat the same setup and checks in several places. SecondActivityTest and VideoPlayTest each build a clip on external storage, register it with the media shadows, and then run the same sequence of play/complete/tap/replay assertions. MainActivityTest and SoundChoiceTest each insert a MediaStore row by hand and read its data path back through a cursor. Each copy has to be kept in sync with the others. I want the shared steps to live in the common test helper so each test reads as what it checks.

Right now each video test calls Media.video(Environment.getExternalStorageDirectory()), takes the path, and then calls Media.register(path). Forgetting the register step would leave the shadows unaware of the clip. Every caller passes the same directory, so I'll have video() take no argument, write clip.mp4 under external storage, register it itself, and return the path string. Callers use the string directly: open(Media.video()). In submitMakesNumberedVideosWithTheChosenSound and aSoundLongerThanTheVideoIsCutToIt the File variable only served to supply the path, so it can go. I keep the dir.mkdirs() out of the new version. Whether ffmpeg still finds external storage present should probably be checked on the first run.

The replay check is identical in SecondActivity and VideoPlay. Both assert that the video plays and play is GONE, then fire the completion listener and expect VISIBLE, then click and expect GONE plus playing again. Both activities expose video and play fields, so a helper taking a VideoView and an ImageView fits them. This assumes play is an ImageView in both, which is worth confirming. After the move, SecondActivityTest no longer needs android.view.View. Environment stays, because the output directory is still built from it.

For the MediaStore tests, one helper inserts a row by display name and mime type and returns the Uri, and another reads DATA back for a Uri. The tests should keep checking the same things they do today: the path equality, the playback state transitions, and that back finishes the activity.